The feed card test opens a comment's options by calling performLongClick on the comment text directly. That skips the real touch path, so it cannot catch a hidden, zero-sized or covered comment. The test should press and hold the comment the way a user does.

Right now the test finds the first comment's content_tv and calls performLongClick on it, then waits for a DialogFragment and checks that a getCommentOptInfo request with commentId 9 was sent. performLongClick calls the listener no matter where the view is on screen. The inbox and chat menu tests share the same weakness: one uses performLongClick, and the other has its own private longPress that builds touch events.

I want one long press in TestViews, built on the same path as tap. That way it fails on the same things tap does: a missing view, no size, a spot outside the window, or another view taking the touch. I'll split tap into a shared touch method that takes a hold time. tap holds 50 ms. longPress holds past ViewConfiguration's long-press timeout plus 100 ms, running the main looper during the hold so the long-press callback fires. The up event then uses the current uptime. Here the only change is calling TestViews.longPress(comment). The existing waitUntil and assertions stay as they are, and they pin down that the options dialog opens and the request goes out.